The crop-and-select-topic screen no longer builds against the current shared modules. It extends a base activity under an unclear short name, loads its waiting animation through equally unclear calls, imports its helpers from old package paths, and uses a point class from an OCR package that the detection helpers and crop surface no longer accept. The screen should build again and behave exactly as before: topic detection, the scaling of boxes between image pixels and view coordinates, manual box editing, rotation, the rotate-button setting, and the loading animation on save. Sibling crop screens are being moved to the same names.

Right now the activity extends `e_2`. The save button shows a loading GIF through `c_2.u(context).d().X(300, 300).D0(...).c().z0(imgWait)`. The rotate path calls `Imgproc.b(...)` and `mat.r()`. All of these names are unclear. Reading them by what the code needs, they are the AppCompat base activity, Glide's `with/asGif/override/load/centerCrop/into` chain, `Imgproc.cvtColor`, and `Mat.release`. Sibling screens are moving to those real names, and I'll do the same here so the whole crop area compiles against one set of APIs. I'll keep the arguments as they are: the 300×300 override, the `R.drawable.loading` resource, and the conversion code `1` passed to cvtColor. Only the names change.

Package moves are next. `AppDialog`, `AppConfig` and `CommonUtils` now live under `lib.base.common`, and `ExecutorHolder` comes from `base.app.util`. The other crop screens already import from those paths. Two members were renamed. `CommonUtils.setupWindow` becomes `initWindow`, which matches the other crop activity's `onCreate`. `AppConfig.rotateHidden` becomes `hideRotateButton`. I still need to confirm in `AppConfig` that the new flag has the same polarity: true still means hide. The check stays `if (!flag) show`.

The larger change is the point type. `PythonModelUtil.detectionTopic` and `detectionFull`, and the crop surface's `setBounds`, `setup`, `addTopicBox` and `getChangedTopicBox`, probably now take `org.opencv.core.Point`. The error-book screen is switching to that class as well. That means every `List<List<OcrPoint>>`, `Map<String, List<List<OcrPoint>>>` and `Map<Integer, List<OcrPoint>>` in this file changes type together. Wrapping or converting at the boundary would keep two point types alive for no benefit. OpenCV's `Point` has public mutable `double x, y`, so the in-place `*= finalMatrixSize` and `+= viewPointX` updates work unchanged.

I have to keep the copy step in topic detection. `showDrawFrame` shifts points in place by the view offset. `detectionFull` needs the untouched mat-pixel points. The deep copy built with `new Point(x, y)` protects that split, for example mat (800, 1200) at scale 0.5 is drawn at (400, 600) plus the offset. `confirmUpdateClickedMethod` runs the inverse: it subtracts the offset and divides by the scale, so (540, 960) with offset (0, 240) and scale 0.36 maps back to (1500, 2000). The `finalMatrixSize != 1` guard, the null checks on detection results and the `isEmpty` check all stay.

The ownership rule in the rotate path must survive the rename. A mat taken from `MatrixCache` has `matOwned` false and must never be released here, because `MatrixCache.releaseMatrix` handles it. Only a mat this activity created is released before it is replaced. I'll update the comments that mention `r()` so they say `release()`. Nothing else changes in that logic.

A compile of this module together with the detection helpers and the crop surface is the first gate. Behaviour tests should pin down a few things. Topic boxes scale by `finalMatrixSize` while the list handed to `detectionFull` keeps the raw mat coordinates. Edited boxes map back through the inverse formula. `addTopicBox` gets the 200×200 square centred on the surface, e.g. (440, 860) to (640, 1060) on a 1080×1920 surface. The rotate button follows the renamed config flag. A borrowed mat is not released on rotation.